MarketRefreshCallback no longer builds: it reads the sync state and the running sync polling of MergedMarketDataSource through getter-style calls the Kotlin object does not offer. The callback should compile again and behave as before: refresh when idle, cancel the old polling during a sync.

Today the callback checks the load state, and if it is "loading" it resets it through setValue. It then asks MergedMarketDataSource.isSyncing() to choose between starting requestMarketDataDefault and disposing getSyncDisposable(). The data source now exposes isSyncing as a mutable property, since callInitData assigns it directly. It also exposes syncDisposable as an internal var that reads and writes the base source's periodic refresh, and callInitData now stores its polling there too. So the callback has to use property access: isSyncing and syncDisposable?.dispose(). I am also switching setValue to the value property for consistency, which probably does not change behaviour.

Nothing else in the logic changes. The safe call still covers the case where no polling is stored. A test should check two paths. When not syncing, requestMarketDataDefault runs with the same flags as before. When syncing, no request is started and the stored disposable is disposed.